On the home feed, when loading a later page fails (no connection, a server error), the list jumps past that page for good. The next load-more asks for the page after it, so a screenful of posts never appears. Pull-to-refresh also comes back on before the page has arrived. A later page that comes back null keeps load-more running when it should end paging. A failed page should be asked for again on the next load-more, and paging should end cleanly.

Right now onLoadMoreRequested posts a delayed runnable. It bumps pageNo, calls getHomeMessage(pageNo), and straight away re-enables mSwipeRefreshLayout, before any reply comes back. In the success path for later pages, the end-of-paging check is `mDataList != null && size < 10`. So a null list falls into the else branch, which keeps load-more enabled, and addData(mDataList) is then called with null. In the failure handler, only vote failures are handled. Action 103, which is probably the page request, does nothing, so pageNo stays advanced and the adapter is never told the load finished.

The fix has three parts. First, treat a null later page like a short one (`== null || size < 10`) and guard addData. Second, in the failure switch, add a case for 103 that steps pageNo back when it is above 1, calls loadMoreComplete so the adapter can trigger again, and re-enables refresh. Third, drop the early setEnabled(true) in the runnable, so refresh stays off until the reply or the failure turns it on. I could instead save the page number before incrementing. Decrementing on failure is simpler and matches how pageNo is already managed. The pageNo > 1 guard keeps a failed first-page load from going to 0.

The sibling fragments with the same paging code need the same treatment. A test should fail the posts-list request once during load-more, check that the request body asked for pageNo=2, check that the item count is still 10, then load more again and check that pageNo=2 is requested once more and row 10 gets filled.